The project doesn't build because the plain-string variant of the `UiText` sealed class is named inconsistently. Callers across the app, such as the view models, presenters and the `toPlainText()` helper, refer to it as `UiText.PlainText`, but the class declares it under a different name. The plain-text variant should be available as `UiText.PlainText` and behave as before, so that those callers compile and display their text.

Today the sealed `UiText` declares its literal-string case as `StringValue`, while sibling cases already use descriptive names like `ResourceString`, `PluralResource` and `JoinedText`. Callers elsewhere expect `PlainText`. The `toPlainText()` extension, `createErrorData`, `BillingSummary` and `ActivationPresenter` are all moving to it, and `ConsoViewModel` already uses it, alongside fixes for their stray `Resource`, `Plural`, `Plain`, `Concat` and `DynamicString` names. I could keep `StringValue` and add a second `PlainText` subclass, but that adds a variant every `when` must handle, and two equal-looking texts would no longer compare equal. Renaming the one data class keeps a single variant, so `empty()`, `resolve`, `asString`, `isEmpty` and `isNotEmpty` only need their branch names updated, with no change in logic.

Behaviour should stay the same. `empty()` still wraps "", `isEmpty` and `isNotEmpty` still check the wrapped string, and data-class equality still holds, so `"".toPlainText()` equals `UiText.empty()`. Any remaining `StringValue` references elsewhere in the project will stop compiling, and I need to search for them. Java callers reach the helper through a static wrapper in the extensions file. A test should check that `toPlainText()` on a string gives a `PlainText` that resolves to that string, that the empty case reports `isEmpty()` as true and equals `empty()`, and that `isNullOrEmpty` behaves for null and blank input.